PostBean's beanEndTime field actually holds a match's start time in milliseconds, parsed from the post title. The name misleads anyone reading the pending/past split, the countdown logic or the sorting. Give it a name that says what it holds, with no change in behaviour.

In PostUtils, toPostBean parses the third "|"-separated part of the title with DateFormats.apiDateFormat. It stores the milliseconds in beanEndTime and the formatted display text in beanStartTime. The caller puts an entry in listPending when beanEndTime is after System.currentTimeMillis(), and in listPast otherwise. An entry whose time fails to parse keeps 0, so it counts as past. Only comments, here and in PostBean's javadoc, explain that "end" really means start. I'm renaming the field to beanStartMillis. That pairs it with beanStartTime and still keeps the number apart from the display string, so the comment no longer has to excuse the name.

A rename cannot be done in one file. PostBean's field, its javadoc and compareTo need updating, and so do MatchAdapter's countdown and position checks and PostUtilsTest. I'll also grep the rest of the project for any other readers. The existing tests already pin the parsed value and the 0 fallback for an unparseable time, so they only need the new name. The 0-as-past behaviour stays the same.